SupportDelegate's reflective delegate creation reports failures through ThrowableExtension, the desugar runtime helper, instead of the standard Throwable API. The codebase should depend only on its own and library APIs so it builds and reads cleanly, while exceptions are still logged as they are now.

SupportDelegate builds its delegate by reflection. When that fails it catches NoSuchMethodException, InvocationTargetException, IllegalAccessException and InstantiationException, passes each to ThrowableExtension.printStackTrace, and then returns null. ThrowableExtension belongs to the desugar runtime, not to our code or our declared libraries. Application code should not import it. I'll call printStackTrace on each exception directly and drop the import. The catch branches, the order they run in and the null return all stay as they are, so callers still get null on failure. I'm not merging the four catches into one. That would be tidier, but it goes beyond what this cleanup needs.

This is not limited to this file. The same import and calls show up across the project, including SubscriberMethod, LogisticsHeaderHolder, Utils, MainActivity (where a method reference becomes Throwable::printStackTrace), BaseApplication and CartPresenter. Other files use the ThrowableExtension.b form, which I'll also replace with printStackTrace. Once everything is changed, a search for ThrowableExtension should find nothing. As a check, a class that cannot be constructed reflectively should still make SupportDelegate log a stack trace and return null.